Layout and view IDs in the ERP library are looked up through a hand-kept AppResources class. Its nested class names are inconsistent: some files use AppResources.Layout and AppResources.Id, others use AppResources.layout and AppResources.id. We want every lookup to go through the generated resource class, so resource references are consistent and checked at compile time.

SelloutGoodsAdapter imports com.welritor.erp.library.AppResources. It inflates its two row layouts, hy_list_item_dataselect_sellorder_goods and hy_list_item_dataselect_sellorder_goods_price, through AppResources.Layout with a capital L. Other classes, such as DetailListAdapter, BillCommandManager and TableColumnAdapter, use lowercase AppResources.layout and AppResources.id. InventoryDevicesSettingFragment uses the capitalised forms. Maintaining this wrapper by hand, with two spellings in use, adds a layer between the code and Android's generated com.welritor.erp.library.R without giving anything back. Whether it stays in sync with the actual resources still needs a look. The fix that fits the code is to import R and use R.layout and R.id directly. Keeping the wrapper and just standardising its casing would leave the indirection in place.

In this adapter the change is only the import swap and the two inflate calls. The convertView recycling logic stays the same. The same swap has to be made in every other class that references AppResources, probably including ones beyond the adapters and fragments I'm touching here. Once nothing uses the wrapper, it can probably be removed. A build of the library module is the main check. Beyond that, the goods and price rows should still inflate without a resource-not-found crash.